Shared UI helpers and utilities live in several packages: some are in the telvavex framework package, some in the app's own `com.example.buyinglottery` packages, and some in `com.renvato.telvavex`. Each class should have one home, with screens importing it from there. Files that still import from the old locations need updating so the modules build against a single copy.

This order-related screen imports `LinearLayoutDivider` and `ScreenUtils` from the framework package, `BaseHeaderBinder` from the app's own `framework` package, and `LogUtil` from the app's `utils` package. The classes are being consolidated, so these import paths no longer point at the right homes. The divider, `ScreenUtils` and `BaseHeaderBinder` now belong under `com.renvato.telvavex`. `LogUtil` goes the other way, into the framework's utils package. Other screens are making the same switch, for example `GridSpacingItemDecoration`, `FullyGridLayoutManager`, `DividerItemDecoration` and `QuickReturnTopManager` moving to renvato packages and `DateUtils` moving to the framework. So I only repoint imports here rather than keeping duplicate or forwarding classes, which would leave two copies to drift apart.

This file's usages don't need to change, provided the relocated classes keep the same names and signatures. That still needs a check, especially for `BaseHeaderBinder` and `LogUtil`, whose packages change entirely. The other imports, like `MultiTypeItem` and `BasePresenter`, stay as they are. The real test is that every module compiles with the old copies deleted, and that this screen still shows its headers and dividers as before.